Queries built over joined tables are wrong in several ways. On Oracle, the join conditions only reach the SQL when the query also has at least one constraint, so an unconstrained join silently becomes a cross product. When they do appear, the outer-join markers use the `=*`/`*=` syntax, which Oracle does not accept. Inner joins on other databases have the same missing-condition problem. The full-outer-join table list also starts with a stray comma. Both the count and the data query should carry correct join conditions in valid SQL, with or without constraints.

In the full-outer-join branch, the table loop starts at index 1 but guards the separator with `i>0`. That guard is always true, so a comma lands straight after "full outer join ". The check should be `i>1`, so that separators go only between tables. The join-condition block sits inside the brace that closes the constraint section, which probably only runs when `columns` is non-empty. Its comment admits this: conditions are appended with " and " because they rely on a where clause already being open. With no constraints, nothing ties the tables together.

I'll close the constraint block first and then emit join conditions for Oracle or for any join that is not outer. The first condition opens the clause with " where " when `columns` is null or empty, and every other condition uses " and ". This matches the rule the constraint code probably follows when it opens the where clause, which still needs checking. For the markers, I'll use Oracle's `(+)` on the column of the table joined to the leading table. When `join2[0]` belongs to the leading table, the result is "lead.col = other.col(+)". When `join2[1]` does, it is "other.col(+) = lead.col". For an inner join, `outerTable` is null, so every condition uses plain " = ", as do conditions that don't touch the leading table.

Tests should compare both `count` and `request`. Cover an Oracle outer join with and without constraints, marker placement for each column order, and inner joins with no constraint to check that the where clause opens. Also check a full outer join over three or more tables to confirm there is no leading comma. Non-Oracle outer joins still skip this block.